The "Personal information" entry in the member settings is not usable yet. Tapping it should open a screen with the signed-in member's name, last name, user name, email and phone, all read-only. Their motivational phrase should also appear, and it should stay editable. When the data cannot be loaded, for example because the session has expired, the screen should show the error view with a retry button, and retrying should load the data. Whatever the screen loads should also be kept on the device, so the other screens that read personal data see the same values.

The fragment already expects several things that do not exist. It observes a loading state, a "data loaded" state carrying user data, and an "error loading" state. It reads the motivational phrase from its view model. Its fields are filled through a `data` property. `PersonalInformationSettingsViewModel` offers none of this today. It only fetches through `personalDataRepositoryImpl.fetchPersonalData()` on `Dispatchers.IO` and exposes `personalDataLiveData` and a generic `errorMessage`. `PersonalData` has no user name, phone or phrase, and `SettingsState` only knows `LoadingState`. A few calls in the fragment also look wrong: `leftButton`, `peaceLoad`, and the unqualified `pushUpMotivationalPhraseBox()`. These probably need to point at the real toolbar, progress bar and phrase-field API.

I'll add the three new fields to `PersonalData` as nullable with defaults, so existing callers and payloads keep working. The repository fetches from the members base URL and saves the result through `SettingsRepository.savePersonalData` before returning it. I keep that save inside the fetch itself, not in the view model, so every caller stores the same data that other screens later read through `getPersonalData()`. In the view model I'll keep the existing live data and add a `viewState` for loading and failure and a `settingViewState` for the loaded `UserData`. An entry point sets loading to true and then runs the existing fetch. The states live next to `SettingsState`, and I'm making that class abstract rather than sealed. The reason is that each screen reacts only to the states it shows, and a sealed hierarchy would probably force other screens' `when` blocks to cover personal-data states they never receive. I also need a text field class with a `data` property.

On failure, loading has to be switched off before `ErrorLoading` is posted. Otherwise the progress bar stays up over the error view. Success must likewise end loading after the user data is posted. The phrase comes from the last loaded data and falls back to an empty string when nothing has loaded yet.

The test in `MainSettingsFragmentTest` should give the member a full profile and then replace the access token with one the server rejects. Tapping personal information must land on `personalInformationSettingsFragment` with `error_404` visible. The test then restores the token and taps `btn_retry`. After that it checks each field's text, that the name field is disabled and the phrase field is enabled, that `progress_bar` is gone, and that the phone is stored in `SettingsRepository`. Because the fetch runs on IO, the test has to idle the main looper in a bounded polling loop rather than assert right away.